The GATT callback in the Bluetooth LE service compares connection states and the service-discovery status against bare integers, 2, 0 and 0, and leans on comments to say what those numbers mean. Some of those comments have also gone stale. They refer to connectedAddress and connectedName, but the fields that actually get set and cleared are currentAddress and cachedDeviceName. A reader should be able to see at a glance which connection state or GATT status each branch handles, and the comments should match the code. Behaviour must not change.

Today onConnectionStateChange always calls callSuperOnConnectionStateChange first. It then branches on newState == 2 for the connected path and newState == 0 for the disconnected path. A comment explains that 2 is BluetoothProfile.STATE_CONNECTED and 0 is STATE_DISCONNECTED. handleServicesDiscovered checks status == 0 before calling enableTXNotification, and its comment says 0 is BluetoothGatt.GATT_SUCCESS. The code works. The trouble is that its meaning lives in comments that can drift from it. Two of them already have: one says "connectedAddress and connectedName" and another says "connectedAddress is passed", while the code uses BluetoothLEService.currentAddress and cachedDeviceName.

The fix is to compare against the platform constants BluetoothProfile.STATE_CONNECTED, BluetoothProfile.STATE_DISCONNECTED and BluetoothGatt.GATT_SUCCESS. BluetoothGatt is already imported, so only BluetoothProfile needs a new import. I could add local named constants in this class, but the framework already publishes these values, so reusing them is clearer. Once the code is self-describing, the "2 is … 0 is …" comments become redundant. I'll keep the parts that still say something, such as the note that connecting and disconnecting states only get the super call, and the note that non-success statuses do nothing. I'll rename the field references in the remaining comments to currentAddress and cachedDeviceName.

The connected branch also has an unused local, String str = BluetoothLEService.TAG. It is assigned and never read, so I'll drop it. Reading the static TAG field has no side effect there, so removing it changes nothing. I must leave the StringBuilder line alone even though its string is discarded. Building that string is what calls gatt.discoverServices(), and the existing comment warns about exactly this. The order in the disconnect branch also stays the same: disconnect(currentAddress) runs before the address is reset.

On edge cases: the framework values of STATE_CONNECTED, STATE_DISCONNECTED and GATT_SUCCESS are 2, 0 and 0, so every comparison keeps its current result. The STATE_CONNECTING and STATE_DISCONNECTING states still fall through both branches and only get the super call. Nothing outside this file needs to change. A test should pin down the following. newState 2 triggers discoverServices, sendNotification(true) and the address and name assignment. newState 0 triggers sendNotification(false) and disconnect with the address that was current before it is cleared. Intermediate states only reach the super call. handleServicesDiscovered calls enableTXNotification only for GATT_SUCCESS.